The blood oxygen statistics screen raises an unhandled RxJava error when it is opened before any oxygen reading has been stored. It should open cleanly on a fresh install, with the error handled rather than escaping to the global handler or crashing the app.

In BloodOxygenModel, the subscription that fills weekBars passes only a success callback. When there is no stored reading, the stream probably emits an error, for example an empty result or a null from the database lookup. With no error consumer, RxJava wraps that error in an OnErrorNotImplementedException and sends it to RxJavaPlugins, and that usually crashes the app. I could guard against the empty case inside the stream, but the other models appear to pass ErrorLogger.INSTANCE as the error consumer. Passing it here too keeps things consistent, and it also catches any other failure, not only the missing-data case. Whether the other models really use it that way still needs a look.

For the test, in bloodOxygenMeasuredIsShownSavedAndListed I install an RxJavaPlugins error handler that collects throwables into a list before opening the screen. Then I assert that the list is empty, and after that the existing measuring flow runs. That pins down the opening-with-no-data case without changing the later assertions about the stored "97" value and the displayed "97%".